The profile screen, like Home, misbehaves on phones running Android 7 or later. Handing the camera a plain file address for the new photo makes the app crash. A picture picked from the gallery that has no file on the phone, for example one kept only in the cloud, does not attach to the PAN slot. A user with no saved profile who picks a state gets no districts, and after entering a pincode gets no areas. Uploading documents and completing a first profile need to work on current phones, and the tests should run under the same rules those phones enforce.

The profile tests currently run under a lax VM policy. That means the app can hand the camera a file:// output address and nothing complains. The camera helper played along by writing straight to `new File(uri.getPath())`. On a phone from Android 7 on, an app that targets it gets a FileUriExposedException instead. I want this test class to start every test the way HomeTest now does, with file-URI exposure detected and fatal. The shared base resets the policy to LAX after each test, so it cannot leak into other classes. The camera helper now writes through `openOutputStream` on the content resolver, so the app has to hand out an address that resolver can open. That is probably a FileProvider address under the external storage the base now sets up, and that app-side code still needs a look.

For the gallery, the fake MediaStore can now answer with no file in the DATA column. I turn that on before picking the PAN picture, because that is the case a cloud-backed photo gives. The app must then read the picture from the content address rather than from a path. The test still expects a name ending in ".jpg" in `tv_pan_image`, so naming cannot depend on a real file path.

The new test covers a user with no saved profile, logged in as 9812345678. It opens the profile from the menu, waits for the states and selects the third one. It then expects the district spinner to hold 3 entries. After typing pincode 570001, it expects the area spinner to fill to 3 entries with "Select Area" still selected. The profile probably only loads these lists when there are saved values to match against, and that has to be checked in the fragment. This test should catch any null or early return that slips in on that path.